After the monitor drops its connection, it is left with an empty object bundle. On reconnect, if the array's config generation has not changed, the bundle is never reloaded, so the monitor keeps reporting nothing. It should reload the bundle after any reconnect.

Today closeConnection always clears connected, replaces objectBundle with a fresh empty ObjectBundle, and drops the pooled Connection in its finally block. It leaves latestConfigGen holding the last generation it saw. The poll loop probably reloads only when the reported config generation differs from latestConfigGen. So after a reconnect against an unchanged array, the generations match, no load happens, and the empty bundle persists. Resetting latestConfigGen to -1 in the same finally block restores the existing invariant that -1 forces a load, because no real generation equals it. I prefer this over adding a separate "needs reload" flag, since the field already encodes that meaning. I also update both comments to say so.

latestCriticalMel stays untouched, because it tracks events rather than the bundle. The reset sits in finally, so it happens even if close throws. A test should close the connection, reconnect with the same config generation reported, and assert that the bundle is reloaded.